A charging session's effect (charge and power) sometimes fails to appear even though the backend document has both values. This happens when a whole-number charge is stored as an integer, or power is stored as a double. Both should be accepted whichever numeric form Firestore returns, so the effect is reported reliably.

The status component reads `data["powerInW"] as? Long` and `data["chargeInWh"] as? Double`. Firestore hands back whatever numeric type was written, so a charge of exactly 12 Wh stored as an integer comes back as a Long and the Double cast yields null. A power written as a double fails the Long cast the same way. The effect branch only builds an `EVChargingEffect` when both values are non-null, so either mismatch silently drops the effect. The existing comment even documents this as known behaviour.

I'll cast both fields to `Number` and convert at the point of use, calling `toDouble()` for charge just as power already does. I prefer this to casting each field to both Long and Double with a fallback, because `Number` covers every numeric form in one step. Strings and other non-numeric values still become null, so the effect is still skipped when a value is really missing. The comment needs updating to match. Tests should check an integer charge, a double power, and both stored in each form, and each should produce an effect. A missing or non-numeric field should still produce none.